Robolectric tests for the soccer game cannot reach what they need to check. They can't get at the running game context or at the sound manager's SoundPool, and they can't draw a single deterministic frame into a bitmap. Tests should be able to inspect game state, check sound loading, and render a frame on demand without the live render loop.

The test-side host helper today has a `viewHandler(AbstractGameActivity)` accessor that hands back `activity.viewhandler`, which lets a test reach the handler but not the game itself. A new GameActivityTest wants to cast the activity's game to `Game` and poll `footballLayer` status, so I'm swapping that accessor for one that returns `activity.game` as an `IGameContext`. I'm also adding a `soundPool(SoundManager)` getter, since sound tests need to see the pool directly. Both rely on package-level field access, so the helper probably has to stay in the same package as those classes.

For rendering, I don't want to depend on the render thread's timing. So `frame` builds a `Canvas` over the caller's bitmap and scales it by `GameSettings.scale`. It wraps that in a fresh `ViewRender` and sets the step stride to 1. Then it calls `renderAll` with the activity's viewhandler, step and render between `beginDrawing` and `endDrawing`. That mimics one loop iteration. Whether setStride(1) changes later loop behaviour still needs a look.